When the network request to fetch application data fails partway through reading the response, the reader and its underlying connection stream are never closed. This leaks resources on repeated failures. Whether the read succeeds or throws, the reader should always be released.

Right now doInBackground builds the URL from server_URL and app_ID, opens the connection and declares bufferReader inside the try block, and reads lines into a StringBuilder. Any close calls happen inside the try after the loop. That means if readLine, JSON handling, or anything else throws midway, control jumps to the catch for Exception, which only prints the stack trace, and the reader stays open. Because bufferReader is scoped to the try block, nothing outside it can reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it if it was opened. I'm not switching to try-with-resources, because the rest of the file's style and the platform level it targets are unclear. The close itself can throw, so I wrap it and print the trace rather than let it escape. A close that already happened in the try may run again here, which BufferedReader tolerates. A test should simulate a stream that throws mid-read and confirm the stream gets closed and the method still returns null.